The event dispatcher's helper classes have opaque numbered names such as ae$3, ae$4, ae$6, ae$8 and ae$9. Nested classes and their posted tasks are named the same way, for example ae$4$5 and ae$4$5$3. The class comment only says "its parts are the ae$* classes", and another file's comment refers to the helpers the same way. Anyone reading or debugging how events are kept, batched, flushed and reported has to open each class to learn its role. The helpers should carry names that describe what they do, and comments should refer to them by those names. Behaviour must not change.

Today EventDispatcher hands its work to classes whose names say nothing. dispatch passes an ae$3 to eventSender.sendEvent. The batch path passes an ae$4, built with the array, the batch and a BatchSink, to sendArrayEvent. Flushing goes through store.reportError with an ae$6 that takes the dispatcher and a boolean, and the boolean is true only where start sets started. Visibility reporting uses ae$8 with ActivityLifecycleWatcher, and ae$9 with both RecentTaskChecker and TaskForegroundMonitor. The static helper that keeps an event posts an ae$2 to BackgroundExecutor to notify the receivers. The only map to all of this is the class doc, which points at "the ae$* classes".

The problem is readability, not behaviour. When a batch fails or a flush fires at the wrong moment, the stack trace and the call sites name ae$4$5$3 or ae$6. Nobody can tell which one handles a non-2xx status and which one reschedules the flush. I want each class named after its role. ae$3 becomes KeepEventListener and ae$4 becomes SendBatchListener. ae$6 becomes FlushScheduler and ae$2 becomes NotifyReceiversTask. ae$8 becomes ActivityEventReporter and ae$9 becomes TaskVisibilityReporter. The response handler nested in ae$4 becomes BatchResponseForwarder. Its tasks become BatchStatusErrorTask, BatchSuccessTask, ReadyNotifyTask and BatchErrorTask.

I could keep the numbered names and add a comment to each one. But the call sites would still read as noise, and the comments would drift from the code. Renaming fixes the problem where it is read. I keep each class's constructor shape and fields as they are. BatchResponseForwarder still holds this$1 and reaches outer.takeReadyCallback through it, so the rename touches nothing in the logic.

Some details need care. ae$9 is built in two branches, one for SDK 23 and above and one below it, so both must become TaskVisibilityReporter and stay one shared type. FlushScheduler is created in four places: with true in start, and with false in the success and error callbacks and in access$35300. Each boolean must stay as it is. Beyond this file, every class file must be renamed along with the references in its siblings. That includes the comment in VisibilityReportDecodeState that names ae$8 and ae$9. I also need to search the package for any leftover ae$ string, and probably check keep or proguard rules that list these names. The class doc should list the new parts instead of the ae$* wording.

Since nothing should change at runtime, a test should pin the behaviour, not the names. dispatch should keep the event, add it to pending when needed, and notify receivers only when any are registered. After start, keeping an event should schedule a flush, and before start it should not. A 2xx batch response should run the success path and fire the ready callback once. A status outside 200 to 299 should take the error task. A failed request should set failed and reschedule. Beyond that, the project must compile with no remaining ae$ references.